The activity base class holds its navigation helper in a lazy wrapper with an opaque type, Q5.l_2. The same pattern repeats across view models, adapters and Rx pipelines. I want that field to use the standard Kotlin lazy type instead, so readers and maintainers can see what it is without changing when navigation gets resolved.

Right now BaseViewModelActivity declares navigationLazy as a Q5.l_2 and builds it from an ErrorHandler(19, this) supplier. The comment on it says it resolves on the first getNavigation() call. It also says onCreate calls that before super.onCreate, so the supplier can't rely on state set up later in onCreate. The wrapper type tells the reader nothing. Other classes are moving their lazies to kotlin.Lazy through kotlin.LazyKt.lazy, and their Rx types to io.reactivex and rxrelay2 classes, so this field should match them.

I'll type the field as kotlin.Lazy and create it with LazyKt.lazy using the same supplier. This keeps first-access evaluation, so the ordering noted in the comment doesn't change. The default lazy is synchronized. Calls from onCreate happen on the main thread anyway, so that shouldn't matter. ErrorHandler has to implement the Function0 that lazy expects, and I still need to check that. getNavigation() will probably need to call value on the Lazy, so I'll look at how it reads the field. A test should pin down two things: navigation resolves from onCreate before super.onCreate, and repeated calls return the same instance.